The egg outfit no longer builds against the current code. `Avatar` now lives under the `character.avatar` package, and the sprite class names its position fields `x`, `y` and `width` instead of `left`, `top` and `extraWidth`. The outfit should compile again and keep anchoring its sprite exactly as it does today.

EggOutfit still imports `Avatar` from `game.avatar` and places its sprite through `sprite.left` and `sprite.top`. After building the image, it sets `pivotX` to the negative of the sprite's left offset and the top offset to zero, then calls `build()`. Both references are stale now that `Avatar` has moved to `character.avatar` and `Sprite` exposes `x`/`y`. The other outfits (ElfOutfit, DressOutfit) and the room code are being moved to the same names, so this file has to follow for the project to compile.

This is a rename, not a behaviour change. I map `left` to `x` and `top` to `y` one for one, so `pivotX = -sprite.x` and `y = 0`, and I keep the call order before `build()` unchanged. The `OutfitItem` import still points at `game.avatar.outfit`. I should check whether that package has moved as well.

A test, or a visual check, should confirm that the egg sprite's pivot and vertical placement match what they were before the rename.